The year picker on the cloud file selection page handles a chosen year with an anonymous callback. That callback is then handed to the background dispatcher (case 12) to load the files for the selected month of that year. Because the callback has no name, the dispatcher cannot refer to it as a type or reach the page through it. The year callback should become a named handler that keeps an explicit link to its listener, in the same form as the month picker. What the user sees must not change.

Today `SelectYearClickListener.onClick` builds the year popup through `DateDialog.create` and passes an anonymous `DateAdapter.OnDateClickListener`. When a year is picked, it sets `tvSearchYear` to the year followed by "年", sets the popup's visibility to 4, and turns `ivYearMore` back to 0. It then posts `new MainDispatchRunnable(12, this)`, where `this` is the anonymous object. It reaches `page` only through the hidden reference to the enclosing listener, so whatever handles case 12 has no named type to cast to and no declared field to read.

I will make the callback a public static nested class that receives the `SelectYearClickListener` in its constructor and keeps it in a public final `outer` field. In `onDateClick` it reads `outer.page` and does exactly the same work as before. I prefer this to passing the enclosing listener itself to the runnable: case 12 still receives the click handler, as it does now, and the month picker's `DateClickListener` follows the same pattern with `DelayedAction` case 19, so both pickers match.

The object given to case 12 now has a different type. The code that handles that case in `MainDispatchRunnable` probably casts its argument, so it needs a look and likely an update to use the new class and `outer.page`. The year path has no special value, unlike the month's -1 meaning 全部, so it always shows the year number. A test should pick a year and check three things: the label shows the year with 年, the popup is hidden and the arrow reset, and the case 12 fetch runs against the same page with the chosen year.